On the 词书 (wordbook) tab, tapping a word inside a JLPT level, a pack or a word list does nothing, even though the review tab opens the word's sheet on a tap. An opened word list also lacks its management page. It should show the list's name and word count, rename and delete, adding words from the dictionary, adding and editing custom words, 随身听 and 开始背诵. Users expect the same word sheet everywhere a word appears, and need to manage their own lists from the wordbook tab.

Right now `onPreviewWord` in WordbookTab is a lambda that ignores the word and returns the unit value. That is why every preview callback handed to the level, pack and list screens goes nowhere. For an opened list, the tab draws `back(...)` and a generic `WordListContent` inside a lazy column. That content has no rename, delete, picker or custom-word editing.

I'll keep the previewed word in a remembered mutable state that starts as null, and have `onPreviewWord` set it. After the page branches I render `WordCardComposables.WordDialogContent` whenever a word is set. I give it the current settings list, store, audio and colors. Its close callback clears the state, and its mastered callback calls `store.setQueueMembership(word.id, true)`. I wrap this block in its own `composer.U(...)`/`composer.p(false)` group so the dialog appearing or disappearing doesn't disturb the slot table of the page groups above it. Putting the sheet at the tab level, rather than inside each page, means the level, pack and list screens all share one sheet and one state. For the opened list I hand off to a new `WordListPage.render` when a `folder` is resolved. It receives the same preview, start, listen and unlock callbacks. If there is no folder, I keep the old back-plus-`WordListContent` path as a fallback, so nothing breaks when no folder entity is found.

Tests should pin down the behaviour a user sees. Renaming a list should update its title with the count, and deleting should remove it from 我的词表 and from the store. The picker's search should add the chosen words and update the 开始背诵 count. A custom word should be savable into a list, editable and deletable, and the tests should check that it gets a negative id. Tapping a word in N5 should open its sheet.